The UC SDK login and account-switch paths read the "user_info" preferences using a bare numeric mode of 0. That literal hides intent and is easy to misread or change by mistake. Both reads should state plainly that the preferences are private to the app.

In UCSDK610, the login callback and the account-switch callback each build a Bundle for the server request. Each one pulls "accountserver" from MyApplication.context.getSharedPreferences("user_info", 0), with "" as the fallback. It then appends "gameparam=othersdkloginvalid" with no separator, so an empty stored value yields only that suffix. The 0 is Android's private mode, but a reader has to know that. Other call sites may pass a different literal against the same file, which would look inconsistent.

I'll replace the literal in both places with Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE has the value 0, so runtime behaviour is identical. The server string concatenation and the bundle keys stay as they are. I'm not pulling the repeated lookup into a helper; that would be a bigger refactor than this clarity fix needs. Other getSharedPreferences calls elsewhere in the project that use 0 probably deserve the same treatment, and I still need to check for them. There is no behaviour to test here; compiling is enough, though an existing login test should still see the same "server" value.